The tab-content classes in the tabfolder package pass their host tab item around as `ButtonCallbacks`. That name describes a set of button callbacks, not the tab item the panels actually hold and use. Code like `ExportUnitPanel` calls `setText`, `isDisposed`, `getParent().setSelection` and `setControl` on it, so the type name misleads readers and does not say what the object is. The tab item type should have a name that says it is the container tab item. Every panel, import tab and script tab should use that name, with no change in behaviour.

Today `ExportUnitPanel` takes a `ButtonCallbacks` in its private constructor and in its static `create` factory, and wraps it in a `TabItemHolder`. It reads the item back in `showTab`, which selects the tab in its parent folder if the item is not null and not disposed. It reads it again in `onSaved`, which renames the tab to the saved task's name under the same guard. None of that is button-callback behaviour. The object is the tab item itself, and the type name hides that. The import tabs (`BsonFolderImportTab`, `BsonArchiveImportTab`) and `IntelliShellScriptTab` use it the same way. They also call `setControl` on it, and they cast `context.get("tabItem")` (in `IntelliShellScriptTab`, `tabState.get("tabItem")`) to it on their restore paths.

I am going with a straight rename of the type to `ContainerTabItem`, and I will update every reference. I will not add a second type or an adapter next to `ButtonCallbacks`. An alias would leave two names for one concept, which defeats the purpose. It would also risk the restore casts disagreeing with what the tab folder stores under "tabItem". In this file that means the import, the constructor and `create` parameters, and the two local variables in `showTab` and `onSaved`. The null and `isDisposed` checks stay exactly as they are.

Everything that constructs these tabs or stores the tab item in the restore context has to move together, along with `TabItemHolder.getTabItem`. That call now has to return the renamed type, so `TabItemHolder` and the tabfolder classes that create the items probably need the same change too. I still need to look at those. There is no behaviour to test beyond compilation. A smoke check would open a tab, save a task so the tab title updates, and restore a saved tab through the context cast.